Robolectric binds no service on its own, so any test that launches the app and reaches the network-maps drawer entry (or anything else that binds NetworkMapService) fails unless the test wires up the bind itself. Today only the network-maps test does this, by hand. Launching the app in a test should act as the platform would: a bind to the app's bound service gets that service's binder, with no per-test setup.

StartApp.launch(Intent) now resolves the activity class from the intent's component, builds it with Robolectric.buildActivity and records the controller in launched. Nothing answers bindService, and Robolectric does not bind services itself. NetworkMapsTest works around this by registering, on the application's shadow, the NetworkMapService component together with the binder from a service created through Robolectric.setupService. Other tests that launch the activity, such as the new LocationInfoTest and KidsDialTest cases that move between drawer entries, probably do not expect to need that setup.

I will move the registration into launch(Intent), before the activity is built, so it is in place by the time onCreate or a later screen binds. Because launch() without arguments delegates to launch(Intent), every entry point gets it. Doing it per launch creates a fresh service each time. That keeps tests independent and costs little. Putting it in a test rule instead would force every test class to opt in, which is the same burden we have now. I register against ApplicationProvider's context, cast to Application for Shadows.shadowOf. Afterwards the manual block in NetworkMapsTest and its now-unused imports (ComponentName, NetworkMapService, Robolectric) go away. That test still pins the behaviour: the drawer entry lists the maps through the service and a tap opens one, now relying only on StartApp.